The goods preview screen no longer builds. The shared modules it depends on have been reorganised: packages moved, the layout was renamed, the view model now exposes plain properties, and the dialog and editor navigation helpers have new names. The preview fragment still points at the old names. I want it brought in line with the current APIs so the module compiles again.

Behaviour must stay exactly as it was:
- shelve and unshelve confirmation
- opening the right editor by goods type
- sharing
- click tracking, which must still report the goods id and name

Today the preview fragment imports `observeSuccess` from a bare `state` package and calls `DialogHelper.showShareDialog`. It inflates `R.layout.goods_preview`. It also pushes navigation arguments into the view model through `setVendorSpuId`, `setVendorSkuId` and `setCurrentId`. The JS bridge callback uses `setVendorSkuId` when the page changes SKU. The shelve confirmation passes a `confirmClick` lambda. The edit button calls `EditDistributionGoodsFragment.navigate` or `EditGoodsFragment.navigate`. The three tracking maps read `viewModel.goodsId` and `viewModel.goodsName`. After the surrounding reorganisation none of these names are current, so the file fails to compile rather than misbehaving.

The sibling fragments that already move to the new layout give me the target names. The poster fragment imports `observeSuccess` from `app.common.state`. The goods list fragment imports a top-level `showShareDialog` from `helper`. The related-goods list calls `EditGoodsFragment.navigateTo` and `EditDistributionGoodsFragment.navigateToEdit`. The related-goods list and poster fragments also moved their layouts to `app_fragment_*` names, so the preview should use `app_fragment_goods_preview`. I still need to confirm that the dialog helper's confirm parameter is really named `onConfirm` now. I also need to confirm that `vendorSpuId`, `vendorSkuId` and `currentId` are mutable properties on the view model. The setter calls only compile if they are.

The tracking maps are the one place where this is more than a rename. The view model no longer has `goodsId` or `goodsName`, so I need replacements that carry the same meaning. For `card_id` the natural value is `vendorSpuId`. It is the identifier the page was opened with, and the type-1 edit path already uses it. For `card_name`, `currentId` is the field that `onCreate` fills from `navArgs.goodsName`. Despite its name, it holds the goods name. Using it keeps the reported name as it was.

The alternative is to add `goodsId`/`goodsName` back onto the view model as aliases. That would keep this file untouched but leave two names for one value in the shared view model. Pointing the fragment at the existing fields is smaller and matches what the other screens do.

Some details must keep their behaviour:
- `vendorSpuId` and `spuId` are probably nullable. The `?.let` guards on the edit paths stay, so a missing id still results in no navigation, as the existing comment describes.
- The JS bridge callback may fire at any time after the web view is created. Assigning the property there must keep the same effect the setter had.
- The argument copying stays in `onCreate`, before any view exists. That way `initLifecycle` and the click handlers see the values.
- The share observer still only shows the dialog when the result succeeds and carries data.

A check on this should first confirm that the module compiles. After that it should pin down four behaviours:
- Opening the preview with arguments leaves `vendorSpuId`, `vendorSkuId` and `currentId` populated on the view model.
- The shelve, edit and share clicks send `card_id` equal to the SPU id and `card_name` equal to the goods name passed in.
- Type "2" opens the distribution editor with `spuId`, and other types open the regular editor with `vendorSpuId`.
- A successful share-info load shows the share dialog.